PlayerFragment still calls MenuDialogFragment.create and PipActivity.newIntent. Those factory names no longer match how the two classes are meant to be built, so the player screen needs to use the current factories. The "more" menu and the picture-in-picture launch should work exactly as before.

In PlayerFragment, the onMoreClickListener takes the current player, if there is one. It builds the menu dialog through MenuDialogFragment.create(currentPlayer.getPlayerId()) and shows it on parentFragmentManager. startPictureInPicture gets an intent from PipActivity.newIntent(requireContext(), playerId, rect), then calls prepareForPip and starts the activity. The factory names are changing to newInstance for the dialog and createIntent for the PiP activity, probably to match a naming convention used elsewhere. So these two call sites have to follow. Arguments, null handling and the order of calls all stay the same. Only the names change.

Any other callers of the old names in the project need a look too, or the build breaks. I have to check that the renamed factories keep the same parameters: a player id for the dialog, and a context, id and rect for the intent. A test should check that tapping "more" still shows the menu dialog with the player id. It should also check that the picture-in-picture intent still targets PipActivity and carries the id and rect.